On the unuploaded promotion sheets screen, tapping the upload or delete button can crash the app when the list adapter has not been set up yet, for example before the sheet list loads. These buttons should do nothing in that state instead of crashing.

Both click handlers, the one that opens the "上传确认" dialog and the one that opens the "删除确认" dialog, call adapter.GetCheckedList().size() straight away. If the adapter field is still null when the user taps, the handler throws a NullPointerException. This probably happens because the adapter is only built once data has been loaded, so a fast tap or an empty result leaves it unset. Each handler already treats "nothing checked" as a no-op. A null adapter means the same thing, since no sheets can be checked.

The smallest fix is to test adapter!=null before the size check in both handlers and rely on short-circuit evaluation. I could create an empty adapter early instead, but that touches how the list gets filled, and I don't yet know how that code behaves. The rest of the file still needs a look for other unguarded uses of adapter. A test should tap each button while the adapter is null and confirm that no dialog opens and nothing crashes. It should also check that the dialogs still open when at least one sheet is checked.